The image-upload screen for ERP stock intake no longer compiles against the reworked BaseActivity. It still uses the old names for the title-bar override, data initialisation, page opening, page closing and the confirm button ID. It needs to move to the current base API and layout IDs so the screen builds and behaves as before.

ErpInImgActivity extends BaseActivity but still relies on names the base class and layout have dropped. It overrides getSubtitle and a protected initData. Its static launcher calls activity.openActivity(intent, ErpInImgActivity.class). The confirm handler is bound to R.id.btn and closes the screen with finishPage. The same migration is happening across the other ERP screens. They now use getRightText, a public initData (visibility cannot be narrowed from the base), startActivity2 for launching, finishCurrentActivity for closing, and btn_ok for the confirm button. I follow that pattern and do not add local shims, because the base names are now the single convention.

Only the names and initData's visibility change. getRightText still returns null. initData still calls loadImageTypes. The click path still posts ImageListEvent only when checkMustUpload passes, and then closes the screen. I still need to check that the layout this screen inflates really has btn_ok, or the OnClick binding fails at runtime. A check should confirm that a valid upload emits exactly one event and closes the page, and that an invalid one does neither.